In OrderScreenContent, the composable lambda bodies type their scope arguments with unclear short names (O_2, W_2) rather than the Compose layout types they actually receive. This makes the code hard to read and check. The padding lambda and the OutlinedButton and NavigationBar content lambdas should be typed with the real Compose scope types, and the unit value should be typed as Kotlin's Unit, without changing behaviour.

The invoke method of OrderScreenContent switches on this.kind. Case 0 casts scopeArg to O_2 and null-checks it as "pad". Cases 1 and 2 cast it to W_2 and null-check it as "$this$OutlinedButton" and "$this$NavigationBar". Those labels make the intent clear: case 0 gets the padding a scaffold-style container passes to its content, and cases 1 and 2 get the row scope of a button and a navigation bar. I will cast case 0 to PaddingValues and cases 1 and 2 to RowScope, importing both from androidx.compose.foundation.layout. I will also declare the local unit as kotlin.Unit. Its initializer stays Unit.a, which resolves through the N4.Unit import, so I still need to confirm that this value is really assignable to kotlin.Unit. I am not adding a wrapper or adapter, because only the declared types need to change.

The O_2 import goes. I still need to check that nothing else in the file uses it. The W_2 import stays because other code probably still refers to it; that also needs a look. The callers and the other cases must pass instances that satisfy the new casts. A test should invoke kinds 0, 1 and 2 with real PaddingValues and RowScope arguments and check three things: no ClassCastException is thrown, the same null-check labels are still reported, and the unit value is still returned.